The account endpoints in ApiModel (login, register, send register code, send change-password code, change password) still use the old request shape: phone, platform, device token, invite and channel codes, and xYToken. The backend now expects a mobile area code plus mobile number, a device id, and a language for code requests, and it no longer uses invite, channel or xYToken values. I want these methods to take and forward exactly what the new API expects, in the order it expects, so international numbers work and the old fields stop being sent.

Right now each of these ApiModel methods checks `NetworkUtils.getNetworkType() >= 0` and, if that passes, forwards its arguments unchanged to the matching `ApiClient.getInstance()` method. Login takes phone, password, platform and deviceToken. Register takes phone, password, code, registerInviteCode and xYChannelCode. Both send-code methods take phone, platform and deviceToken. changePassword takes phone, password, code and xYToken. The layer does nothing but pass things along, so the problem is purely the parameter list. Its names and order describe a request the server no longer accepts: there is no area code, invite/channel/token fields are still carried, and password comes before code where the new calls want code first.

The fix is to reshape the signatures around the new vocabulary and forward them one to one. Login becomes mobileAreaCode, mobile, password, deviceId. Register becomes mobileAreaCode, mobile, code, password, deviceId. Both send-code calls become mobileAreaCode, phoneNumber, language. changePassword becomes mobileAreaCode, mobile, code, password. The network guard stays as it is. The register Javadoc about invite and channel codes goes away because those parameters are gone. The changePassword comment drops its mention of xYToken. I could keep the old methods and add overloads, but every parameter is a String and the counts match the old ones. Overloads with the same arity would clash, and keeping both shapes would invite confusion, so I replace them outright.

That same all-String shape is the main risk. The ApiClient methods probably already take the new order, but I need to confirm that each one expects its arguments in exactly the order I forward them. A swapped code and password would still compile. Callers of ApiModel, probably presenters through ModelContract, also need a look. They will keep compiling while passing phone, password, platform and so on into the new positions. In register and changePassword, password and code have traded places, so an untouched caller would silently send the password as the mobile number. Every call site has to be updated to supply an area code, a device id or a language as appropriate. ModelContract's declarations should be checked to make sure they agree.

A test should mock ApiClient and, for each method, assert that every argument lands in the intended position. That matters most for code versus password in register and changePassword, and for language in the send-code calls. It should also pin down that nothing reaches ApiClient when the network type is negative, and that the subscriber is forwarded unchanged.